The binding classes, TwoImageTwoTextBinding among them, extend a base class with the unclear name `q_2` and pass their constructor arguments in an unusual order. They should extend the standard androidx.databinding ViewDataBinding with its usual constructor, so the classes are readable and match the data binding library.

Right now TwoImageTwoTextBinding imports androidx.databinding.q_2, extends it, and calls super(0, _root, _bindingComponent): the local field count first, the root view second, the binding component last. The name q_2 tells a reader nothing. The same base class and argument order appear in many sibling bindings, including TwoTextBinding, TopicBinding, LinearBaseBinding and ActionBarBinding. I want every one of them to extend ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So besides renaming the superclass I have to reorder the super arguments to (_bindingComponent, _root, 0). Only the order changes. The count of 0 stays, because this class declares no bound variables.

I reorder rather than keeping a q_2 subclass with the old order, because a shim would leave the unclear name in place. The risk is mixing up the first two parameters. Both are loosely typed, with Object first and then View, so I check each class by hand. The counts differ between classes: 0 here, 1 for LinearBaseBinding and ProfileBindingBase, 2 for ActionBarBinding. Each must be kept per class and not standardised. Any remaining references to q_2 in other files still need a look. A test should inflate one binding and check that getRoot() returns the root view passed in and that the child fields are set.